Every screen that extends the shared base activity exposes its view model through a property called `testViewM`. The name reads like leftover test scaffolding and hides what the property holds. It should be renamed to a clear, conventional name everywhere, with no change in behaviour.

Right now each activity, including the coin record screen, overrides `testViewM` with a `by viewModels()` delegate. It then calls through that name: `getCoinBill(pageNumber + 1)` in the load-more listener, and collecting `rechargeFlow` in `collectRechargeFlow`. The name comes from an abstract member on the base class, probably declared in the shared base activity. So I can't rename it in one subclass. The base declaration has to change, and every override and call site has to follow: the cards, chat cover, find and main screens, plus the others, in the same pass, or the build breaks.

I'm renaming to `viewModel` and not adding an alias, because an alias would keep the confusing name alive. The paging logic is left exactly as it is. That includes how `pageNumber` advances and how a null emission ends load-more as failed. A test needs little more than a compile. It's worth checking that load-more still asks for `pageNumber + 1` through the renamed property.